When the server reports success but returns no orders, the Status tab hides its empty-state view and shows a blank list. The "no orders" message should appear whenever the order list is empty, so users can tell nothing is pending rather than seeing an empty screen.

Right now StatusFragment hides emptyView as soon as the response status is "true". It does this before it even looks at the list. So a successful response carrying zero orders leaves the screen blank. I want the visibility to follow the list itself: GONE when orderList.size() > 0, VISIBLE otherwise. I also want that decision made after orderList is read, not before. The pending-order count stored through MyPreference.setPendingOrder still gets orderList.size(), so the badge and the empty view now rest on the same number. I still need to check whether getOrderList() can return null on an empty response. If it can, size() would throw, and the empty case would need a null check too.

AllOrderFragment has the same gap. When its list is empty it never shows emptyView, so it needs a matching else branch. A test should probably load an empty successful response in each tab and check that the empty view is visible, alongside the existing row checks.